The value observers in the transfer screens launch their work through a project-local launcher with a scope obtained from a bridge helper. That path is opaque and hard to follow. They should run on the lifecycle owner's standard coroutine scope, so their behaviour is clear and matches ordinary Android code.

In ViewRefreshCollector, onValue calls CoroutineLauncher.launch with a scope from LifecycleBridge.scopeOf(lifecycleOwner). Inside, it calls view.requestInputFocus() and ignores the emitted value, so every emission, null included, moves focus. What that launcher does with its scope argument is unclear from its name. The create-screen observers go further and pass LifecycleBridge.toLiveData(lifecycleOwner) as if it were a scope, which is even harder to reason about. I'll switch to lifecycleOwner.lifecycleScope.launch from androidx.lifecycle with kotlinx.coroutines' launch. That makes the coroutine tie to the owner's lifecycle explicitly, and it is cancelled on destroy. I'd rather drop the bridge than wrap it.

The block body stays as is, and so does the ignore-the-value behaviour. The same edit applies to the sibling collectors in the receiver and create packages. The LifecycleBridge import remains in each file and probably still needs a look to see whether anything else uses it. A test should check that each emission, null included, calls requestInputFocus once while the owner is active, and that nothing runs after it is destroyed.